Paging in the book store list gets stuck after a failure. If loading the next page fails, a toast appears but scrolling never asks for more books again until the screen is reopened. Scrolling to the bottom while offline also fires a request that can only fail. The search result count should also reflect the whole accumulated list whenever results arrive, including the first page of a search. A failed or offline page load should leave the user able to keep scrolling and retry once the connection works.

The scroll listener guards next-page requests with isPageLoading and m_PreviousTotalCount. It sets both when it requests a page, and the comment says isPageLoading is cleared only in initBooksList when a later page arrives. When the event reports failure, the handler only shows a toast. So isPageLoading stays true and every later scroll returns early. The page counter also stays advanced, so even a cleared flag would probably request the wrong page. In the failure branch, when event.pageCounter is greater than 1, I will step pageCounter back, reset m_PreviousTotalCount to 0 and clear isPageLoading. That makes the next scroll to the bottom retry the same page. I limit this to later pages because the first page's loading path is separate and doesn't use this guard in the same way.

In the scroll listener I will check HttpUtils.isNetworkAvailable before recording m_PreviousTotalCount and starting a request. Returning that early leaves the guards untouched, so reaching the bottom again once online still triggers the load. This is better than sending the request and then rolling back after the failure toast each time.

In initBooksList the search result panel update currently sits inside the block that handles appended pages, probably. I will move it out so it runs for every successful result and always shows storeContentList.size(), or hides the panel when the query is empty. Tests should check three things. A failed page 2 followed by another scroll requests page 2 again. Scrolling offline issues no request. A first-page search shows the count.